Several subscriptions pass their default error, completion and subscribe callbacks as fields of a helper class named `fm.a_2`, whose purpose is unclear from the name. The logo-loading subscription in ResultConsumer is one of them. Readers cannot tell what these defaults do. Those call sites should use RxJava's own named defaults instead, so the intent is obvious and the unclear helper dependency goes away.

ResultConsumer subscribes a kind-4 logo loader to configUpdates. It passes `fm.a_2.e` as onError, `fm.a_2.c` as onComplete and `fm.a_2.d` as onSubscribe. Those names say nothing. The local variable types show they are a Consumer<Throwable>, an Action and a Consumer<Object>, which matches the slots RxJava fills with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer() in its shorter subscribe overloads. I'll switch to those constants and import io.reactivex.internal.functions.Functions. I'm keeping the explicit four-argument call rather than dropping to a one-argument subscribe, because the variables document what each slot gets.

Two things still need checking. The a_2 fields are probably the same instances, but I should confirm that before relying on it. I should especially confirm `e` forwards to the global error handler the way ON_ERROR_MISSING does. Otherwise error handling could change. The same swap is needed everywhere a_2 is referenced, and the NewspaperView flatMap concurrency check, which calls fm.b_2.a, should use ObjectHelper.verifyPositive. A test should check that an upstream error still reaches RxJavaPlugins' error handler and does not crash the subscribe call.